The login view models no longer line up with the current result and response models. Those models now expose success as a read-only property instead of a method. SIM one-tap login, SMS verify login and third-party login all check success, and those checks must match the models again so the code builds. Login outcome reporting and success events must behave exactly as they do today.

In SimLoginViewModel, success is checked in three places, each by calling isSuccess() on a model. The first is the slide verification result, which picks the SUCCESS or FAILED statistic and gates the login step. The second is the nullable sim login data: the statistic treats the step as successful only when isError is false and simLoginData?.isSuccess() == true. The third is the auth data from LoginTaskOrchestrator.syncRun, which sets isError and isSuc. Once success is a property on those types, the method calls probably stop compiling, so each one becomes property access. The nullable comparison stays as "== true", so null data still counts as a failure.

I could add a method back on the models next to the property. I'd rather not keep two ways of asking the same question, so I move the callers instead. The sibling view models need the same switch. Where they still read NetworkUtils.commonNetworkCode, they move to getCommonNetworkCode(), which this file already uses. SmsVerifyLoginViewModel also has named arguments that need renaming to match their callees. Any other callers of isSuccess() should still be checked.

A test should pin the following:
- slide success and failure map to the right statistic and control whether login runs;
- null login data reports FAILED;
- a failed orchestrator result leaves isSuc false and emits no LoginSuccess event.